The message screen misbehaves when the server's message array is missing, and it can go stale on errors. If the list is cleared and parsing then fails, the screen keeps showing old rows. The other load path never updates the title count or the empty-state view. Both paths should show the real list, its count and the empty state every time.

In the server-response branch, messagelist is cleared and the code then loops over smsg.length(). If smsg comes back null, that loop throws before anything is shown. When a JSONException is caught, the list has already been cleared, but the adapter is never told. The ListView then holds rows that no longer back it, and the user sees stale or broken entries next to the network-error layout. I will guard the loop condition with smsg != null, so a missing array simply yields an empty list. I will also call adapter.notifyDataSetChanged() in the catch block, so the view matches the cleared data.

The second path fills messagelist from messageSupport.getAllMessageLists(). It refreshes the adapter there but never touches topbar_title or layout_null. So the count and the empty hint can stay wrong. I will set the title to "消息" and show layout_null when the list is empty. Otherwise the title shows the count as "消息(n)" and layout_null is hidden. This probably mirrors what the first path already does, which still needs a check. Tests should cover a null smsg, an exception after the clear, and both the empty and non-empty local results.